The test code repeats the same boilerplate in several places. Both the bindings inflate test and the ready-to-drive helper read a private field by hand through reflection, and a few helpers are copied between test classes. This duplication should go, so there is one place to maintain and the tests read more simply.

BindingsInflateTest attaches the activity's fragments by hand. It looks up FragmentActivity's private mFragments field, makes it accessible, and casts the value to FragmentController to call attachHost(null). ReadyToDrive.played does the same three-step dance on SoundPoolService's soundPool, which is why it declares ReflectiveOperationException. AppDriver already sits in the start package that most tests import, so it is the natural home for one field(owner class, name, instance) helper. It probably wraps the checked exception so callers stay clean. I will replace both copies with a single call. After that, ReadyToDrive no longer needs the Field import or the throws clause. In this test, the Field import may still be used elsewhere, so that needs a look before I drop it.

The same cleanup applies to the other duplicates. LifecycleServiceTest.expect becomes package-visible so WakeOnBeaconJobTest can reuse it. Note that this swaps that test's 20000 ms waitUntil for expect's loop of up to 200 waits of 100 ms each. VehicleAssociationJobTest.sent becomes public for DrivingAlertsJobTest. No behaviour in the tests should change. The existing tests passing as before is the check, especially that the fragment-bearing layouts still inflate.